The PLib entity classes each have their own way of initialising and refreshing their cached attributes, with type-specific `init()` and `updateLocalX()` helpers sitting beside `updateAll()`. This makes the classes hard to follow and easy to get wrong. Each entity should have one consistent refresh path, with no redundant wrappers.

In the level type class, the creating constructor currently calls `init()`, which runs `initLevels()` and `updateAll()`. It then calls `initValueType(simpleTypeIndex)` and then `updateLocalLevelType()`. But `updateAll()` only delegates to `updateLocalLevelType()`, which calls `updateLevels()` and `updateValueType()`. The result is that the refresh runs twice, once before the value type is set. The `String` constructor only calls `setOid` and skips the public `init()`, which a comment points out. I plan to drop `init()` and `updateLocalLevelType()` and put the refresh body straight into `updateAll()`. The constructor will call `initLevels()`, then `initValueType`, then `updateAll()` once, so the refresh happens after both are set.

Before removing the public `init()` and `updateLocalLevelType()`, I need to check that nothing else calls them, including subclasses or code that relies on a parent `init()`. The same cleanup is being done in the SI unit, value domain and other entities. A test should build a level type from a simple type index and confirm that the levels and value type it reads back are the ones just stored. It should also confirm that loading by OID still works.